The advert dialog, like image loading throughout the app, calls the image library through short, meaningless names such as `c.b.a.d_2`, `g`, `p`, and bare `a(...)` and `b(...)` calls. Nobody can tell what these do without guessing. The image-loading code should read in the library's public API, with callbacks named for what they mean. The dialog's behaviour must stay the same: the countdown still starts only once the advert image has loaded.

Today the advert dialog loads `picUrl` into `advertImg` through a chain of opaque calls. There is `c.b.a.d_2.a(getActivity())`, then `.a(picUrl)`, then `.b(...)` with an anonymous `g<Drawable>`, then a final `.a(advertImg)`. The listener has two overloads that are both named `a`. One takes a `GlideException`, which suggests it is the failure path. The other takes a `Drawable` and a `DataSource`, so it is the success path, and that is where the countdown starts when `countdownSeconds > 0`. Both return false. The method name alone does not tell you which overload is which.

Glide's public names line up with this shape one for one. `Glide.with(...).load(...).listener(...).into(...)` matches the chain. `RequestListener<Drawable>` matches `g`, `Target<Drawable>` matches `p`, and the two overloads become `onLoadFailed` and `onResourceReady`. The other call sites in the codebase appear to use the same mapping. `d_2.a(this)` and `d_2.f(context)` both become `Glide.with`. In `ImageLoader`, `b()` and `g()` become `asBitmap()` and `asGif()`, the `c_2.d()` transition becomes `DrawableTransitionOptions.withCrossFade()`, and `f(w,h)` becomes `submit(w,h)`. So I use the public API throughout, rather than keeping aliases or wrapping the short names behind a helper.

Behaviour must not move. Both callbacks keep returning false, so Glide still puts the image into the view itself. The failure callback still does nothing, which leaves the countdown stopped after a failed load. I still need to check that `GlideException` and `DataSource` resolve to Glide's own classes. I also need to check that no other file imports `c.b.a` after the sweep. A test should pin down that the countdown starts after a successful load and does not start after a failed one.